Several parameter and local names in TSTInterfaceMCU are misleading or misspelled, and this makes the meeting and stats code harder to read than it needs to be. ShowPreview names a parameter like a member field. StartMeeting calls its token "wepToken". getJSONArray takes a list named "id". The camera format loop uses "sletFlag" and "z". The stats parsing uses garbled names such as "mRINediaType". calculatePercentageLost names the lost count "out". I want these renamed to say what they hold, with the doc comment updated to match. Behaviour must not change at all.

ShowPreview takes a PercentFrameLayout named mLocalRenderLayout. It uses that value as the preview's parent: it stores it in previewParentLayout, clears it, positions it as a square, adds the renderer and makes it visible. The "m" prefix is the member-field convention in this class, as with mLocalRenderer, mScalingType and mVideoParams. A reader could easily take the argument for a field. I'll rename it localRenderLayout.

In StartMeeting the parameter wepToken is only copied into mWebToken, so it should be called webToken. getJSONArray copies a list of ids into a JSONArray, keeping the order, and its parameter should be named ids. In the camera format selection, sletFlag is set the first time a 16:9 format (ratio from 1.7 to 1.8) fits inside the current width and height limits. After that, later formats are skipped. formatSelected says this directly. The loop index z becomes i, which is the usual name.

The stats parsing is harder to read. In the "inbound-rtp" case, mRINediaType, mRIcodecId and mRIcodec look like fields, and one of them has a typo in it. I'll rename them inMediaType, inCodecId and inCodec. In "outbound-rtp", mROmediaType becomes outMediaType. I'll leave codecId and codec there as they are, because they are already readable and in scope they don't clash with the inbound names. Case labels don't scope their own locals; they all share the switch block, so I need to check that the new names don't collide with anything declared earlier in that block.

calculatePercentageLost(int in, int out) is the most misleading of all. The doc comment has to explain that "in" is the packet count and "out" is the lost count. That is the opposite of what the names suggest in a file that also talks about inbound and outbound packets. I'll rename them packets and lostPackets, and rewrite the comment in those terms.

I'm keeping the behaviour exactly as it is. That means the zero-or-negative guard on both arguments, the float division, the "##.#" formatting with the ".0" fix-up, and the example of 200 and 3 giving "1.5%". I'm not reordering the parameters, because that would force edits at every call site and risk swapping the arguments by mistake. I'm also not renaming the public method names ShowPreview and StartMeeting. Callers depend on those names, and this change is only about names that are internal to the methods. Java parameter names aren't part of the call contract, so I expect no other file to need changes. A build will confirm that.

Every rename has to reach all of its uses in its scope. The easy ones to miss are the several formats.get(z) calls in the two System.out.println lines, and the in/out uses inside the percentage expression. A single missed use would either fail to compile or, worse, pick up a same-named identifier from an outer scope. In this method nothing outer is called i or packets, but I'll check.

A test should confirm that nothing changed. calculatePercentageLost(200, 3) should give "1.5%". A whole-number result should still end in ".0%". A zero or negative value on either side should give "0.0%". Given a list of formats, the format selection should still pick the first fitting 16:9 entry. Stats parsing of one inbound and one outbound entry for each media type should still fill in the same codec names and counters.